Our tournament tests miss two behaviours that organisers depend on. First, the bracket check only covers singles. Nothing confirms that in a doubles tournament the double-elimination bracket lists each pair, both names together, as one entrant. Second, when an organiser fills in part of a cricket score sheet and leaves without publishing, then opens the same match's sheet again and publishes, only the second entry should reach the server. Leftover figures from the abandoned sheet must not be published. I want both behaviours covered by tests so that regressions in either are caught.

The second tournament test is named t2_singleEliminationGivesByes. It opens the event, taps the single-elimination button on the "City Badminton Singles" row and follows the bracket screen. It then checks who sits in the first-round rows, including that Divya Nair faces Esha Gupta. That only covers individual entrants. I want the same test to cover doubles as well, because a doubles bracket is where a pair's two names could be split, dropped or shown as two separate entries. Once it covers both, the old name is wrong, so I'll rename it to t2_individualBracketsWithByes.

For the doubles half, I tap the double-elimination button on the "City Badminton Doubles" row and follow into Frag_tournament_double_bracket. Its first tab should be a FragDoubleElimiBracket, which means the test class needs that import. I wait for its list_view to reach 2 rows. Then I assert that the first match pairs "Gita Menon & Hari Das" against "Mohan Pillai & Nina Kapoor". Before tapping, I clear the activity's queue of next started activities. Otherwise the single-bracket intent still waiting there would satisfy the wait and be followed by mistake. The payment tests run into the same trap, because Robolectric keeps one shared queue of started activities.

The score-sheet case is a new test, t4_reopenedScoreSheetStartsBlank. I don't drive the result dialog through the UI. I post the pool match result straight to add_pool_match_result for tournament 502, pool 801 and match pm_801_2, between teams 11 and 13. The result is a tie/draw with 11 winning the toss and batting over 20 overs, and I assert the response status is "success". That keeps the test about the sheet rather than the result flow. I probably need to check that those ids exist in the stub fixtures, which I expect they do because other pool tests use that pool.

Next, I build one intent for CricketScoreSheet carrying the match, pool, first innings, team names and ids, and batting and bowling sides. I launch it and wait for the batting list to fill. I open the first batter's detail dialog, enter 12 runs off 10 balls and save. Then I finish the activity without publishing. I launch the same intent again and fill the innings with the existing enterInnings helper, passing "20", "16", "2", "14". I expect that helper to record one batter's figures and publish, but I should confirm what each argument means.

The check itself is a fetch of scorecard/scoresheet for the match. I read the first entry's 1st_inning_data and take its "batting data" array. It must hold exactly one row, with runs "20". If the earlier 12-run entry survived anywhere, the count or the runs would differ. It could survive in a static field, a lingering adapter list or a local table. I deliberately assert on what the server receives rather than on how the sheet stores its state, so the test holds whichever place the leak is fixed. I also put the array's text in the failure message, so a wrong count shows what leaked.

One edge case worries me. The first activity is finished but never destroyed through a full lifecycle, so any cleanup tied to a later lifecycle step may not run here. That is closer to an organiser backing out quickly, and it is the case I want covered. If the app fix turns out to live in onCreate, the test still holds, because the second launch always goes through creation.